The fiscal receipt view model can fail while it is still being built. If its loading finishes before construction does, it reaches event streams such as cancel, print and send receipt that are not yet set up. The on-screen card sale to the KKM emulator needs this to work.

In ObvimexViewModel, cancelEvent, printReceipt, sendReceipt, fiscalLater and refundConfirm are declared below the block that follows the "Loading runs asynchronously" comment. Kotlin initialises properties and init blocks in declaration order. So if that block, or a coroutine it starts that runs at once on the main dispatcher, touches one of these fields, the field is still null and the call throws. The comment suggests loading normally finishes later, which would hide the problem. A screen-driven sale through the emulator is probably where it finishes right away.

The smallest fix is to declare the five fields next to shiftDocument, ahead of the loading code. Their types and initial values stay the same. I prefer this to making them lazy or deferring the loading, because it changes no behaviour. Other properties declared after the loading code still need a look for the same hazard. The new card-on-terminal screen test should pin this down by reaching a closed receipt with its fiscal amount of 90.